The create/edit todo dialog cannot be covered by unit tests. Its saved state (start time, end-of-repeat date and flag, repeat type, recurrence rule, sticker, original todo, listener, database helper) and its key steps (saving, rewriting subtasks, the sticker picker, the invalid title/URL/end-repeat warnings) are all private. A test can only reach them by clicking through the UI and the picker dialogs. We want Robolectric tests to set this state directly and call these steps, so the save and repeat logic can be checked without driving the whole screen.

Today `CreateTodoDialog` keeps everything a save depends on in private fields. These are `timeStartTodo`, `timeEndRepeat`, `isSetTimeEndRepeat` (saved as the model's hasTime), `currentTypeRepeat`, `recurrenceRule`, `sticker`, `originalTodoData`, `mListener` and the nullable `dataBaseHelper`. `createOrUpdateTodo` copies `timeEndRepeat` into `calendarEndRepeatTodo`, builds the model through `getModelCalendarDone`, and then branches on `isEdit`. `updateSubtasks` rewrites the subtask rows for a given calendar data id and expects every old subtask to have a non-null id. The warning dialogs and `showAddSticker` are private helpers as well.

Because of that, a test can set almost none of this up. `currentTodoData` and `isFromTab` come from the arguments bundle, so part of the state could be fed in that way. The end-of-repeat date, the repeat type, the recurrence rule and the sticker, however, are otherwise set only by callbacks from other dialogs: the repeat dialog, the date pickers and `StickerDialog`. Driving those through Robolectric means opening nested dialogs and reaching into their listeners, which is fragile and tests the pickers more than the save logic. Passing everything through arguments would need new argument keys and parsing just for tests, so I prefer to open up the members themselves.

My plan is to drop `private` from the fields and functions that a test must set or call. That covers the listener, original data, sticker, repeat type, start time, end-repeat time and flag, recurrence rule and database helper. It also covers `createOrUpdateTodo`, `updateSubtasks`, `showAddSticker` and the three invalid-input dialogs. A test can then install a `DataBaseHelper` and a listener, preset the repeat state and call the save directly. I am leaving private whatever the tests do not need: `currentReminder`, `listSubTask`, `timeEndTodo`, `calendarEndRepeatTodo`, `totalRuleBits` and the subtask adapter. That keeps the wider surface to what the tests use.

There are edge cases to keep in mind. `totalRuleBits` stays -1 until the repeat dialog returns a rule, so a test that writes `recurrenceRule` directly skips that path and will see the -1 value. The docs say the save callback gets a repeat interval of 1 when it is unset, and the tests should not mistake that default for a real rule. `isSetTimeEndRepeat` and `timeEndRepeat` are separate fields, so a test can set one without the other, and it must be clear which combination it means to check. `dataBaseHelper` is nullable, so whatever the dialog does on save without a helper should be pinned down rather than assumed. The warning dialogs call `requireContext()` and `requireActivity()`, so they need the fragment attached to a host activity.

The same need shows up elsewhere. `NewNoteActivity` gets the same treatment for `isFromTab`, its image result launchers, `handleMenu` and `saveNoteAndWidget`, so note tests can call them too. Other call sites are moving at the same time, such as the `searchNote` and `updateRootData` parameter names and the switch to `setListener` on the delete and edit-warning dialogs. I still need to check that nothing else in the project relied on these dialog members being private, for example a subclass or a name clash.

Tests should pin down several things. `createOrUpdateTodo` should carry `timeEndRepeat` into the saved model, with hasTime following `isSetTimeEndRepeat`, and it should take the create path when not editing and the update path when editing from `originalTodoData`. The listener should receive the saved model. `updateSubtasks` should give each row fresh ids when the same list is written under several calendar rows, so no ids clash. The title, URL and end-repeat warnings should be shown when their checks fail.